Bring `LucraIRLContest` back in line with the `ContestType` contract and the reworked `WinState` helpers, so the contest module compiles. Today its `secondUserWinState` and `teamIdToJoinContest` use a shape the rest of the code no longer offers or expects.

`LucraIRLContest.secondUserWinState` currently takes `firstUserWinState(currentUser)` and, when it is non-null, flips it with `WinState.Loss.getOpposite(it)`. The `WinState` helpers are now member extensions used inside `with(WinState.Loss)` or `with(WinState.Win)` scopes, as an `opposite` or `asWinState` property. `LucraContest` and the fragment mappers already use that form. So here I keep the null-safe `let` and read `it.opposite` inside `with(WinState.Loss)`. The second side still stays derived from the first, and a null first state still gives null.

`teamIdToJoinContest` takes `currentUserId: String?`, but `ContestType` declares a non-null `String` parameter with a nullable `String?` return. For an override, the parameter type has to match. I change only the parameter. The comparison against `sentToUser?.id` works the same, and the function still returns null when no share matches. Callers that pass a nullable id probably need a look. A test should check that the second state is the opposite of the first, that it is null when the first is null, and that the first matching share's `teamId` is returned.